The face tests' permission helper requires an activity even though Robolectric grants permissions to the whole application. Newer tests need to grant permissions before any activity exists. The storage-permission download test should also still reach the "设备未激活" dialog once permission is granted.

Today `grant(Activity, String...)` in FaceTestBase calls `shadowOf(activity.getApplication()).grantPermissions(...)` and asserts that at least one permission was passed. The activity is only a way to reach the application, and the assert adds nothing. I'm switching the helper to take just the permissions and read the application from `RuntimeEnvironment.getApplication()`. That lets the BLE and device tests grant up front. It also means the now-unused `assertTrue` import can go. In FaceDownTest both call sites, `openFaceDown` and the permission-request test, become `grant(STORAGE)`.

In the permission test, the flow taps "下载人脸", confirms the dialog, grants, then feeds `onRequestPermissionsResult` with code 1. The result probably re-triggers the download through the app's click handling. A repeat-click guard would swallow it right after the earlier tap, so I call `allowClick()` first. I still need to check that this helper exists in the base and does what I expect. The test should still pin request code 1 and the exact "设备未激活,点确定前往设备认证激活设备！" message.